Interactive geocoding breaks in three places. A street range with only a high house number crashes the type-ahead suggestions when they should simply show that number. An interactive index configured as a bare file name, with no folder, crashes metadata lookup instead of reporting no metadata. Validation confidence is not reliably per candidate: a candidate without a precision code is mishandled, and a reused confidence scorer carries the previous candidate's data level into the next score. Each of these should behave sensibly, and each needs a regression test in the interactive geocoding tests.

The first problem is in the range text the type-ahead converter builds. Once it knows that at least one of the low and high house numbers is set, convertRangeToMap calls lowHouse.equals(highHouse) before checking highHouse for null. Its own comment warns that this needs a non-null low number. A range such as "Kings Road||50|…" has an empty low and a high of 50, so suggest fails. It should show "50". I'll add a branch for a null low number that returns the high one, and update the doc comment to match. The existing cases stay as they are: low equal to high or a null high gives the low number, and anything else gives "low-high". A test writes that single-line GBR.rdx into a temp folder, runs AddressValidator.suggest with "kings", and checks that the first candidate's first Ranges entry has the Range "50".

The second problem is in MetaDataProvider. An interactive path names an index file, so the code takes its parent folder to find the description. It calls Paths.get(path).getParent() before toAbsolutePath(). For a bare name like "GBR.rdx", getParent() returns null, and the next call throws. Making the path absolute first gives a real parent folder, the working directory. The existing exists() check on the description file then decides whether there is metadata. I could special-case a null parent, but reordering the two calls is smaller and keeps the meaning "the folder that holds the index". The test builds a ConfigurationModel by hand: one GBR country with one interactive DataSet whose path is "GBR.rdx". It wraps the model in JsonConfigurationImpl and expects getMetaDataInteractive() to return an empty list. That depends on the working directory having no description file, which is probably true when the tests run.

The third problem is ValidationConfidence. I still need to check exactly where it keeps state. The symptoms suggest two faults. Something derived from the candidate's precision code is used without a null check. A data level taken from the capabilities is probably held in a field, so after a call with no capabilities the level is left at 0. A later call that does pass capabilities then treats the house number as unsupported. The fix should compute everything per call from the arguments and handle a null precision code. Resetting the field at the start of each call would also work, but computing per call makes a shared instance unable to leak state.

For the tests I need real candidates from the interactive engine, not only the confidence string. So I'll split the existing confidence helper: a new candidate helper runs the suggest, asserts that exactly one candidate comes back, and returns it. The confidence helper then scores that candidate, and the existing HKG and GBR assertions keep working unchanged. To get a candidate with no precision code, I'll wrap the Baker Street candidate in a java.lang.reflect.Proxy that returns null for getPrecisionCode and passes every other call to the real candidate. With the parsed city "London", that candidate should score "100".

For the reuse case, I'll build a CapabilitiesResponse whose single Operation reports a SupportLevelDescriptor of 5, using lambdas. I'll score the Westminster candidate once on a reused instance with no capabilities, then again with the capabilities. That second score must equal a fresh instance's score with the same capabilities. I compare against a fresh instance instead of a literal value, so the test checks independence from earlier calls and does not fix the exact score.

The test file needs new imports: the capabilities types, the configuration model classes, and Proxy. Other fixes in this round, such as locale-independent ISO code lookups and LACS setup info, have their own tests elsewhere and do not touch this file.